Asking for a conversation intent with a null conversation id should not take the app down. Today the SDK hits a non-null assertion on the id inside its availability handling, so the caller's callback never gets an answer. A null id should produce an error response through the usual callback. Likewise, if a host or caller callback throws during config loading or while waiting for SDK availability, the SDK should stay usable afterwards, with user status still reported normally. A host's bug should not break the SDK.

In `getConversationIntent`, the id goes through `conversationId?.replace("${spotId}_", "")` and then `updatedConversationId!!` is passed to `ConversationActivity.newInstance`, all inside the `handleSdkAvailabilityResponse` block. A null id therefore throws from within that block instead of reaching `onIntentReceived`. The screen can't open without an id, so I'll check for null up front, before any availability work, and answer with `LandaZoResponse.Error` wrapping an `IllegalArgumentException`. After that the `?.` and `!!` go away because the smart cast makes the id non-null. I'd rather do this than default to an empty id, which would open a broken screen. I'd also rather not leave the throw inside the block, because I'd have to confirm what `handleSdkAvailabilityResponse` does with exceptions before relying on it.

The second concern is host callbacks that throw. `initializeConfig` and `waitingSdkAvailabilityResult` on `coroutineScope` both invoke caller-supplied lambdas. If one throws, it may cancel the scope or leave `sdkEnable` never completing, and every later call would then stall. I need to check how exceptions from those lambdas propagate there before deciding whether the production code needs guarding.

The tests should pin all three behaviours. First, a null id yields an `Error` response instead of a crash or silence. Second, a throwing `initializeConfig` callback still lets `sdkEnable` complete. The test idles the main looper until that happens and then checks that user status comes back as `GUEST`. Third, a throwing `waitingSdkAvailabilityResult` callback leaves user status queryable as `GUEST`. In both callback tests, each lambda signals completion before throwing so that the await is released.